Gunpowder ore generates in stone and drops itself when broken, but mining it gives no experience. Ores in vanilla reward the player with experience orbs, so this one feels wrong. Breaking it should drop the ore item plus between 1 and 5 experience. The console "break" command's report should show both the drop count and the experience, so the reward can be checked.

Right now the test finds a generated ore position in a fresh plains ServerWorld. It breaks it with func_175655_b(ore, true) and looks at the world's loaded entities, expecting a single ItemEntity that is the gun_powder_ore item. Nothing about experience is checked, and the block probably awards none. That is the gap: breaking with drops spawns the item but never hands out XP. I want the ore block to give a random 1 to 5 experience when a player breaks it, the way vanilla ores do. The existing harvest path should stay in place, so the ore still drops itself rather than gunpowder.

The test should go through the player-facing route rather than a raw world call, because experience is tied to a player breaking the block. That means TestServer.run with setblock at 0 63 2 and then break. The break output needs to report "1 drop(s), N experience" with N in 1..5, so the console command's message has to change to include experience. After one tick exactly one minecraft:experience_orb should appear among the spawned entities. There should still be exactly one living ItemEntity, the ore itself.